The generated message class for the Launch message, which holds a repeated int32 field called updates, calls the protobuf runtime through short, opaque method names such as H, r, p0, L, t and q. Because of this the class is hard to read and hard to check against the runtime. Its parseFrom overloads also do not declare InvalidProtocolBufferException, so callers are never told that a parse can fail. The class should use the runtime's real, descriptive API names and declare the checked parse exception. Its behaviour, wire format and size accounting must stay exactly as they are.

The class keeps updates_ as an int list that is shared copy-on-write. ensureUpdatesIsMutable checks whether the list can be modified and, if it cannot, replaces it with GeneratedMessageLite.mutableCopy. The add and set paths go through that check. dynamicMethod freezes the list under MAKE_IMMUTABLE. It merges the list through visitor.visitIntList under VISIT. Under MERGE_FROM_STREAM it reads tags in a loop. Tag 8 appends one unpacked value. Tag 10 pushes a limit, reads values until no bytes remain under that limit, then pops the limit. Any other tag is skipped, and a false result from the skip ends the loop. getSerializedSize adds up per-element int32 sizes plus one tag byte per element, and writeTo emits one field-1 write per element. Most of this is written against single-letter or cryptic names (H, F, r, p, p0, L, t, k, B, d, j, Q, m0, MergeFromVisitor.a). The logic is correct, but a reader can only guess what each call does.

I want every call site to use the descriptive runtime names. On the int list these are addInt, setInt, getInt, isModifiable and makeImmutable. On CodedInputStream they are readTag, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. On CodedOutputStream they are writeInt32 and computeInt32SizeNoTag. The builder merge becomes mergeFrom, and the merge visitor singleton becomes MergeFromVisitor.INSTANCE. I am deliberately not restructuring anything. An option would be to fold the duplicated mutability check in the tag-8 and tag-10 cases into ensureUpdatesIsMutable. I will leave it as it is, because the tag-10 case joins the check with getBytesUntilLimit() > 0, and that guard keeps an empty packed run from copying the shared list. Keeping the existing structure means a one-to-one rename is easy to review.

The parseFrom overloads for ByteString, CodedInputStream, InputStream and byte[], each with and without an extension registry, should declare throws InvalidProtocolBufferException. That is the checked exception GeneratedMessageLite.parseFrom can surface. parseDelimitedFrom probably already has its throws clause, and the sibling classes suggest it does, but I should confirm. Adding a checked exception can break callers that neither catch nor declare it, so I need to search for parseFrom call sites on this class and fix any that do not compile.

There are edge cases to keep intact. An empty packed run must still leave the shared default list untouched. Both wire encodings must keep appending to the same list. The size computation must keep counting one tag byte per element, matching the one write per element in writeTo. readRawVarint32 must stay the source of the length given to pushLimit, and popLimit must get back the value pushLimit returned. The mergeFromInfo local in VISIT is assigned and never used. I will keep it and only change the singleton name it refers to.

The same renaming is happening across the other generated messages, such as CourseFilters, ImportJobInfo and FormOption, so I should keep the names consistent with those classes. Any message I touch also has to compile against the runtime that exposes these names. If some other generated class still uses the old names, I need to check that it does not break the build.

Tests should pin down round trips. A Launch with several updates should serialize and parse back to an equal message, and getSerializedSize should equal the length of the written bytes. Parsing a packed field-1 payload should give the same list as the unpacked form, and an empty packed run should give an empty list. Parsing a truncated buffer should raise InvalidProtocolBufferException. A message built with newBuilder(prototype) should carry over the prototype's updates, and changing that builder should not change the prototype's list.